The game canvas has three problems. A key pressed before the input lock exists can crash it. Wrapped text can overflow the line width when a character moves to the next line. Long text can overrun the line map. Input and text display should stay stable regardless of timing or text length.

Key handling maps keyCode to bits and then synchronizes on inputLock to merge them into pendingKeys. If a key event arrives before inputLock is assigned, probably during startup, synchronizing on null throws. I will skip merging when the lock is null rather than create the lock lazily there. Creating it in the key handler would race with whatever thread normally sets it up. Dropping an early key press is harmless.

In the wrapping loop, when a line breaks with added set, start moves back one so the current character begins the next line. Yet width resets to 0, so that character's width is never counted and the next line can run wider than allowed. Seeding width with font.charWidth of the character at start fixes this.

Separately, wrappedLineMap is a fixed array indexed while wrapping items. Since each item wraps to at most two lines, I grow it to 2 * lines.length whenever it is smaller. That avoids reallocating on every layout pass.

Tests should cover: a key press before initialization, a wrap that carries a wide character to the next line, and a list longer than the current map.